Two problems show up in the live view. Loading the user overlay image opens the file and never closes the stream, so file handles leak on every refresh. Also, dragging the magnify point while SDI magnify is enabled sends the same update twice to the main magnify point, and the SDI 1 magnify position never moves. Both should behave correctly.

In the overlay refresh, the code passes a new FileInputStream for the file in the user overlay folder straight into Drawable.createFromStream and keeps no reference to it, so the stream is never closed. The adapter that shows overlay previews has the same habit. The fix is try-with-resources around the stream, keeping the decoded drawable in a local that is used after the block. The existing catch still clears the preference when reading fails, and a failure while closing would now land in that same handler. I would check that this is acceptable.

In the magnify drag handler, when the cache value for MAGNIFY_ENABLE_SDI_1 is 1, the second sendJS call repeats the first one with thisMag. That is probably a copy-paste slip. The second call should target MAGNIFY_POINT_SDI_1 with the same fX and fY. A test should confirm that one rcp_set goes to each id with identical coordinates, and that only the thisMag update is sent when SDI magnify is off.